The card activity's layout binding base, CardActivityBinding, extends an in-house base class from a bindingcore package. Other binding bases point at different in-house copies of the same base. The bindings should all build on the standard AndroidX data binding library, so the app uses one consistent, supported binding base across its layouts.

Today CardActivityBinding extends bindingcore.BaseBinding. Its constructor takes a bindingcore.BindingComponent and calls super(5, composite, component): the observable-field count comes first and the component last. Elsewhere the same role is played by app.binding, binding and v2.i bases. Those are the fragmentation I want to remove. I am pointing the class at androidx.databinding.ViewDataBinding and taking a DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the super call has to become super(component, composite, 5). It keeps the same count of 5 and only reorders the arguments. If I swapped only the types, the call would not compile, or it would bind the wrong arguments.

The public fields and DEFAULT_VALUE stay as they are. I am doing the same swap in HomeListBinding, SignupFormBinding, MenuSearchBinding, HomeOrderItemBinding, StoreResultBinding and ExpandableItemBinding2, and probably in others. The concrete subclasses and any inflate helpers still need a look, because they probably pass the old component type or call old base methods. A test should check that a CardActivityBinding subclass builds against ViewDataBinding and reports the root view it was given.